The predicate that checks whether a destination is missing from the owner's saved state map is still written against the old owner and destination types. The surrounding navigation code now passes different types for both, so this class no longer fits its callers. It needs to work with those types and keep its current behaviour.

Today the predicate stores a SavedDestinations owner and casts its argument to NavDestination. It checks the argument is not null with checkNotNullParameter under the name "destination", then returns true when owner.destinationStates has no entry for destination.impl.id. Both switch branches do the same thing, and kind only tells instances apart. The owner and destination are now represented by t5.e_2 and q5.u_2. These names are unclear, but they are what the callers hand in. So the field, the constructor parameter and both casts have to move to those types, and the old NavDestination import goes. I keep the body as it is. I am not changing the logic, only its types. That relies on e_2 still having a destinationStates map and u_2 still having impl.id. I still need to check that on those classes, and check that every place that builds this predicate now passes an e_2.

A test should build an owner whose destinationStates holds one id. It should check that the predicate returns false for a destination with that id and true for one with another id, for kind 0 and for another kind. It should also check that a null argument fails the parameter check before the map is read.